The factory that builds the deferred-command service is hard to read and maintain. It refers to the process lifecycle owner, the Kotlin function, lambda, class-reference and unit types, the coroutine scope, and the executor-backed dispatcher through short names whose meaning is unclear. Nobody can tell what is being passed to the service without tracing each type. I want this factory, and its sibling factories, to use the real library types by their proper names. The wiring should read plainly, be checkable against the actual androidx, Kotlin and kotlinx.coroutines APIs, and keep its current behaviour.

The factory resolves the commands, URL substituter, logger and `Dispatcher`. It then takes a lifecycle owner from the static field `x.z` and builds a scope with `CallResult.createScope(k0_2.b)`, typed as `kotlinx.coroutines.internal.e_2`. Finally it creates a single-thread `ScheduledExecutorService` with a `p1_2` thread factory and wraps it in `r0_2` to get a coroutine dispatcher. Reading the constructor arguments, these are clearly the process lifecycle owner, a `CoroutineScope` and an `ExecutorCoroutineDispatcherImpl`. The function types are likewise `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda`, `kotlin.reflect.KClass` and `kotlin.Unit`. I'll switch the imports and declarations to those real types.

For the lifecycle owner, I'd rather call `ProcessLifecycleOwner.get()` than keep reaching into a field with an unclear name. `get()` is declared to return a plain `LifecycleOwner`, so I cast it back to `ProcessLifecycleOwner` to keep the local's type. I still need to check whether `ConcreteDeferredCommandService` would accept the wider type. The scope is retyped to `kotlinx.coroutines.CoroutineScope`, which must match what `CallResult.createScope` declares. The executor-backed dispatcher keeps the same wrapping. Each invocation still makes a fresh one-thread pool sharing the `threadCounter`, so nothing changes at runtime.

`fj.Reflection`, `wl.k0_2`, `wl.p1_2` and `geomap.CoroutineUtils` keep their current names for now. The other factories call `Reflection.getOrCreateKotlinClass` where this one calls `Reflection.a`, so that probably wants the same treatment next. The same renaming goes through the sibling factories: the Bluetooth and dialog-builder factories, the calendar repository factory, the command executor module and the recipe repository factory. It mainly swaps `e_2` for `CoroutineScope` and the main and default dispatchers for the `Dispatchers` accessors. A test should confirm the factory still builds a `ConcreteDeferredCommandService` that gets the process-wide lifecycle owner and a working single-thread dispatcher. The project also has to compile against the real library types.